Several editor screens save exports with names built from a 12-hour clock that has no AM/PM marker. Two exports made twelve hours apart on the same day can therefore get the same name, and the second overwrites the first. The media scanner is also asked to index the output before the file has been written, so new videos may not show up in the gallery. The progress callbacks also keep firing after the screen is closed. Exports should get distinct names, appear reliably in the gallery, and stop updating once the screen is gone.

In SlowMotionActivity, exportVideo builds the timestamp with "hh_mm_ss_dd_MM_yyyy". That is the 12-hour field with no AM/PM, so 01:05:09 and 13:05:09 produce the same "Slow_" name. Switching to "HH" makes the name unique to the second across the whole day. The method also calls MediaScannerConnection.scanFile on outputPath before VideoProcessor.applyFilter has written anything, so the scan may find no file. I'll move the scan to just after applyFilter returns. The path and MIME type "video/mp4" stay the same. I'm keeping the fix local to each screen rather than adding a shared helper, because the other activities repeat the same pattern with their own prefixes.

The activity posts progressRunnable through handler, and nothing removes it when the activity goes away, so it can keep running against a dead UI. An onDestroy that calls handler.removeCallbacks(progressRunnable) before super fixes that. The timestamp and onDestroy fixes also apply to the mute, fast, rotate, compress, audio and crop screens, and the scan fix applies to the mute, fast and rotate screens. A test should check that the output file exists when the scan is issued and that a 13:00 export gets a name distinct from a 01:00 export.